The player command handler is cluttered. Every branch reads the activity's static weak reference into a local that nothing uses, which makes it look as if that reference matters to the command. The comment saying types 6 and 7 leave at once, even when a previous or next item exists, sits above the play/pause branch, and that misleads readers. I want the handler cleaned up so it reads honestly. Every command must still behave exactly as it does now, so future edits to the player controls are less error-prone.

Each case in this switch, and the default too, starts by assigning NativePlayerActivity.activityRef to a local WeakReference named ref. Nothing reads that local. Every branch goes straight to the activity field it already has. Case 0 asks for prevItem and plays it, or else finishes with "prev". Case 4 does the same with nextItem and "next". Cases 1 and 3 call seekBy with minus and plus 10000 ms, and case 2 calls togglePlayPause. Case 5 and the default finish with "back", while 6 and 7 finish with "prev" and "next". Those dead loads are the only reason java.lang.ref.WeakReference is imported.

I'll drop every one of those locals and the import with them. A static field read has no side effect here, so behaviour stays identical. I also need to fix the comments. The line about types 6 and 7 moves to sit above case 6, and case 2 gets a plain "Play or pause" comment. I don't want to start routing calls through activityRef instead, because the activity field is what the code actually uses. A weak lookup would only add null handling with no gain.

The same dead read shows up in the other player listeners: the click listener, the press-scale touch listener, the control click listener, and the focus listener. In the focus listener its else branch, which holds only that read, can go completely. I'll clean all of them the same way. If a test covers this, it should check that each type still calls the same activity method with the same argument, including that the default and type 5 both finish with "back".